The app-update flow in the info screen has two problems. First, when storage permission is missing, the permission request is made on behalf of the hosting activity rather than the fragment. The fragment therefore probably never sees the permission result, and the download does not continue after the user grants access. Second, the background APK download can leave its HTTP connection and file streams open, especially when it fails or is cancelled. The update should resume reliably once permission is granted, and each download attempt should release its resources however it ends.

Right now the permission branch of the update dialog calls AndPermission.with(mActivity). With an activity as the target, the library probably sends the result to the activity's onRequestPermissionsResult and not to the fragment's. Any result handling the fragment has for request code 100 may then never run. Passing InfoFragment.this should route the result back to the fragment. I still need to check that the fragment actually overrides onRequestPermissionsResult and hands the result to AndPermission, and that the success callback for code 100 starts showDownloadDialog. If it doesn't, I have to wire that up too.

In the download thread, the HttpURLConnection, InputStream and FileOutputStream are locals declared inside the try. Whatever cleanup exists happens inside the try, so an exception skips it. A throw from the connect, the read loop or the file write leaves the socket and file handle open. I'll declare all three before the try as null and close them in a finally. Each close gets its own guarded try so that one failure doesn't stop the others, and the connection gets disconnect(). The catch branch that sends message 3 to mUpdateProgressHandler stays as it is. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable. Null checks also cover the case where the SD-card check fails and nothing is opened. If the existing success path already closes the streams, a second close from the finally is harmless.

For testing, I'd deny and then grant the permission and confirm the download dialog appears. I'd also force a failure mid-download, such as a bad URL or cutting the network, and check that message 3 is still sent. Cancelling via mIsCancel should also end with the streams closed.